The filter-row binding matches and announces the click listener through a hard-coded variable id of 3. If the project's binding ids are ever renumbered, the listener silently stops being set. The row should track the real clickListener id and keep working after any id change.

Right now the filter-row binding's setVariable checks whether variableId equals the literal 3 and then calls setClickListener. The setter then calls notifyPropertyChanged(3). The number only stands for clickListener because of how the ids happen to be numbered today. If a binding variable is added or removed, the numbering can shift. A caller passing the real clickListener id would then get false back and the listener would never be stored. A literal 3 could also end up matching some other variable and cause a bad cast. The same fragility shows up across the other item bindings, such as the artist video, news, catalog-work and menu-option rows, where ids like 1, 16, 21 and 25 are hard-coded.

The fix is to import com.torrovo.android.BR and compare against BR.clickListener in both places. Rewriting the literals to new numbers would just bake in the next numbering. Everything else stays as it is: the dirty-flag bit, the requestRebind call and returning false for ids this layout doesn't know. A test should check three things. setVariable(BR.clickListener, listener) returns true and the listener is stored. An unrelated id returns false. Setting the listener fires a property change for BR.clickListener.